The StartOld walkthrough currently stops after one session: it starts the app, feeds input, pauses, resumes and tears down. It never covers what happens when a game thread crashes, or what the next launch does with the data that was saved. Without that, nobody can see how crashes and repeat runs are counted and reported to analytics. The walkthrough should cover a crash and a relaunch and print the analytics reports alongside the engine log.

Today StartOld builds NinJumpActivity through a controller and sends a touch, a key, an accelerometer reading and a focus change. It then pauses and resumes, calls pause().stop().destroy(), and prints each TestHost.log() entry prefixed with "engine: ". It reports nothing about uncaught exceptions and never starts a second time. The application probably installs a crash handler and keeps a run count in saved data, but the walkthrough never exercises either. So I plan to start a plain Thread that throws an IllegalStateException and join it while the activity is still resumed. That way the crash goes through whatever default handler the application has set, instead of failing the test itself.

After teardown I want a second launch to look like a real next run. I'll call NinjumpApplication.getInstance().onCreate() over the existing saved data rather than build a fresh Robolectric application, because a fresh one would probably start with empty storage. Then I'll print getRunCount() and set up and destroy a new NinJumpActivity. For output, I'll read the ShadowLog entries tagged "FlurryAgent" and keep only messages that start with "report", so the rest of the analytics chatter doesn't drown the result. The class comment needs updating to describe the crash and the relaunch.